On the coupon wallet screen, a pull to refresh does not reload straight away. The reload is due a moment later. If the driver leaves the screen before then, the pending refresh still fires. It sends a coupon request nobody will see and touches a screen that is already destroyed, which can crash or leave stray network traffic. A refresh that is still waiting when the screen is left should simply be dropped, so that leaving the wallet is quiet and safe.

Today the coupon list fragment inside MyDiscountCardActivity probably answers the SwipeRefreshLayout's onRefresh by posting a delayed reload on the main looper rather than loading at once. Nothing ties that posted work to the life of the screen. When the activity goes through pause, stop and destroy before the delay runs out, the callback still fires afterwards. It then issues the coupon request and pushes the result into an EasyRecyclerView whose view is gone. The cause is an unowned delayed callback, not the request itself.

I could guard inside the callback with an isAdded or isDestroyed check. That still leaves the runnable queued and relies on every future edit keeping the check. I would rather keep a handle to what was posted and remove it when the fragment's view, or the activity, is torn down, so nothing is pending once the screen is left. I probably need to look at the other tabs' fragments too: the wallet has at least a second page (index 1 holds used coupons), and it likely shares the same refresh code. Whichever path I fix, both pages must stop their pending work.

The test should open the wallet with a real ActivityController, wait for an unused coupon to show, then call AppSupport.quiet() so that any later request stands out. SwipeRefreshLayout exposes no getter for its listener, so I reach mListener by reflection and invoke onRefresh as a pull would. I then tear the activity down and idle the main looper for a second. The refresh that was due must request nothing and must not crash, and the activity must end up destroyed.